When a contract assessment model is passed between screens, it crashes with a NullPointerException if a contract has no purchase-order details: PO id, number, name, description, date, start date or end date. This is common for contracts without a PO. The BOQ create time, start date and end date also do not survive parceling, so the receiving screen gets them empty. The model should round-trip with those PO fields missing, and the BOQ dates should be kept.

The Parcel constructor reads eighteen strings in writeToParcel's order, and every slot except kpiIndexId and kpiIndexLabel uses !!. The seven PO fields (poId, poNumber, poName, poDesc, poDate, poStartDate, poEndDate) can legitimately be null. Writing null is fine, but reading it back throws. The fix is to drop !! on those seven reads and assign the nullable result. The BOQ timing values are never written, so they are lost. I'll write boqCreateTime, boqStartDate and boqEndDate right after boqLabel and read them back at the same position, before subType. Parcel is purely positional, so the write and read orders have to match exactly or every later field shifts. The doc comment needs to say twenty-one strings, and that only the nullable properties accept null.

Rather than defaulting nulls to empty strings on read, I keep null. That way "no PO" stays different from "blank PO", and callers have to handle it. The remaining !! reads (companyName, contract and BOQ ids, labels, subType) stay strict. Reading a bare readString() into these properties only compiles if the PO and the three BOQ properties are declared nullable, so I need to check their declarations. I also need to check every usage of the PO fields for null handling. A test should parcel and unparcel an instance with all PO fields null and BOQ dates set. It should confirm there is no crash, the nulls are kept, the BOQ dates match, and subType and the KPI fields are still correct after the new slots.